The life-index section of the weather list shows the living data that existed when its row view was first created. When the weather data refreshes, or the row is recycled and bound again, that section does not update, so users can see outdated life indices next to current forecast and news rows. The life rows should always show the current data, like the other sections.

Right now the adapter passes weatherData.getLiving() into the LifeIndexViewHolder constructor inside onCreateViewHolder. The holder fills its eight life rows there, once. onBindViewHolder only handles forecast and news holders, and its comment says the life holder gets nothing from it. RecyclerView reuses holders, so after new data arrives and notify is called, a life holder that is already created keeps its old contents. I'll make the constructor take only the view and move the row-filling code into a bind method that takes the living list. onBindViewHolder will call it with weatherData.getLiving() on each bind, and I'll update the comment. This follows the usual create/bind split instead of recreating holders by hand.

The fill logic itself stays the same. It still expects exactly eight entries: a shorter list throws IndexOutOfBoundsException and extra entries are ignored. That now happens at bind time, not at creation, so a short list still crashes. I'll leave that alone here. Anything else that constructs LifeIndexViewHolder with two arguments needs a look. A test should bind a holder, then bind it again with different living data, and check that the rows show the second set.